In the dynamic lookup table, picking a new value at an upper level leaves the old picks at deeper levels saved. Those deeper picks were filtered by the earlier choices, so they can be invalid. Deeper levels should hold no answer once a shallower pick is saved.

Today the save path in DynamicLookUpTable loops over answerIds. For each index up to answerIds.size() it writes the chosen id into that question's Response through setAnswerIds. Any question at or beyond answerIds.size() is left alone. The comment even says only questions up to the chosen depth get overwritten. So if a user goes back and changes level one, then stops there, levels two and deeper keep answers that were valid only under the old level-one pick. That is a stale, inconsistent response.

My fix is to run a second loop from answerIds.size() to questions.size() and call setAnswerIds(null) on each remaining response. I want null, not an empty list, because in this project null appears to mean "no saved response". For example, the matrix code checks getAnswerIds() == null before preselecting defaults, so null probably matches what other screens expect. When every level is picked, the second loop does nothing. A test should change an upper pick on a fully answered table and then assert that the deeper responses read null.